The binding implementations decide whether a variable id refers to the view model by comparing it against the hard-coded number 12. If the generated id table is renumbered, setVariable quietly stops accepting the view model. It should match on the symbolic view model id instead.

Right now setVariable in FragmentExamSideMenuBindingImpl compares variableId against the literal 12, and a comment claims that 12 is the id of the viewModel variable. Nothing ties that number to the real id. If another bindable property is added and the ids shift, the check no longer matches. The view model is then never assigned and the method falls through to its else branch. The same literal appears in many sibling binding classes, so the fix has to reach all of them. Some get a BR import and others use the fully qualified name. Where the old comment only explained the magic number, it can go. Where it also says that other ids are rejected, it should be reworded in terms of BR.viewModel.

I am comparing against BR.viewModel rather than keeping a local constant set to 12. A local constant would only hide the same drift. This file currently imports R but not BR, so it needs the BR import added. The else branch stays as it is. A test should call setVariable with BR.viewModel and a view model and expect true, then call it with some other id and expect false. setViewModel is probably still notifying with a literal and needs a look too.